When the live wallpaper becomes visible before its surface exists, drawing a frame fails: the holder returns no canvas and the draw code uses it anyway. In that case the frame should simply be skipped and the animation should keep running, so it picks up once the surface is ready.

The draw routine in the engine takes the canvas from holder.lockCanvas() and at once asks it for width and height. That call can return null when no surface is ready, and the code has no check for it. So an early visibility change throws, and the scheduling step after the try block never runs, which leaves the loop dead. I want a null canvas to leave the try block early without touching icount or the tile decode. The handler should still post the next frame. A labelled break out of the try does this. It skips the drawing but keeps the existing cleanup and re-arm path, so I don't have to copy the scheduling into an early return. It is also a good moment to close the asset stream with try-with-resources and to unregister the preferences listener in onDestroy.

The test should drive an engine whose holder gives a null canvas and then call onVisibilityChanged(true). It should check that icount stays at 2 and that the main looper still has a task scheduled, meaning the next-scheduled time is not zero.